When the Abrisham origin page gets its dashboard data more than once, it keeps linking the tab strip to the view pager again without dropping the earlier link. Old links pile up and keep listening, so tabs can duplicate or misbehave. Only one live tab–pager link should exist at a time.

Inside the observer callback in AbrishamOriginPageFragment, each time data arrives I build a new AdapterViewPager2, set it on viewPagerAbrisham, and then create a new TabLayoutMediator and call attach() on it. Nothing keeps a reference to that mediator. So the next emission attaches another one while the previous one is still registered on tabLayoutItemsAbrisham and viewPagerAbrisham. Each stale mediator keeps its callbacks and can repopulate the tabs.

My fix is to store the mediator in a field, mTabLayoutMediator. Before building a new one I detach the old one if it exists, then I attach the replacement. I don't strictly need a new mediator each time, because a detached TabLayoutMediator can be attached again and attach() picks up the pager's current adapter. On the first run the field is null, so the guard skips the detach. I also probably need to look at whether the view gets destroyed and rebuilt with the same binding, since the field would then hold a mediator tied to old views. A test should push several emissions and check that the tab count matches the adapter's item count every time.